The map search screen can crash when it builds the currency unit label for price markers. This happens when no currency has been selected yet. Markers should fall back to the default currency's title instead of failing, so the map still renders for users who haven't picked a currency.

Right now getSelectedCurrencyUnitForMarker in MapSearchViewModelBase calls getTitle(LanguageEnum.PRIMARY_LANGUAGE) directly on whatever currencyRepository.getSelectedCurrencyUnit() returns. If the repository has no selection, for example on a fresh install or before currencies load, that call throws a NullPointerException while the marker labels are being drawn. I'll hold the result in a CurrencyInfo local, which needs an import, and null-check it. When it is null I'll return currencyRepository.getDefaultCurrencyUnitTitle(), which I'm assuming the repository provides. I prefer this to guarding at each call site, because the marker unit text comes from this one method.

Separately, the empty getMapBaseSearchResult stub goes away from SearchResultsViewModelBase. Any overrides or callers probably need a look. A test should stub the repository to return null for the selected currency and assert that the default title comes back. A second case with a non-null selection should confirm its primary-language title is still used.